Across the view models, request parameters are built and the network service is fetched through an opaque helper with an unclear name, `f.d.a.a.a_2.a`. That helper is overloaded for several jobs, so no call site says what it does. Callers should read plainly: one readable utility entry point per job. Request behaviour must not change.

Right now `postComment` in LogCommentViewModel calls the same `f.d.a.a.a_2.a` name twice for two unrelated jobs. The first call builds a HashMap from content and parentId. The second adds picvideoId to that map and returns a service instance, which is cast to PersonalMediaApi before `commentPicVideo` is called. Because the name says nothing, readers depend on the nearby comment to know what happens. Other view models use the same helper in the same way, and one overload of it returns the client rather than a service.

I plan to send these calls through AppUtils, with separate names for each job: `hashMapOf` to build the map, `putAndGetService` to add an entry and return the typed service, and `putAndGetClient` where the caller then calls `getService` on the result. This file only needs the import and the two call sites, and the comment should name the new method. Every caller elsewhere has to be switched over the same way. A test should check that the map sent to `commentPicVideo` holds content, parentId and picvideoId, including when parentId is null.